On the channel search tab screen, a failed or unusable search request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Starting a new search does not actually cancel the request still in flight, so stale results can arrive late. Errors thrown while applying a page are swallowed without any trace. If the screen is opened without a tab text or type, those values are null. Loading should always end cleanly, paging should stay consistent, and errors should be logged.

The request callback only does real work when the response is successful and has a body. When the body is missing or the response is unusable, it shows the offline alert at most, and superSwipeRefreshLayout keeps refreshing or loading more. onFailure has the same gap: it clears ufbtsearchCall and may show the alert, but never stops the spinner. The page value was already incremented before the call was made, so after any failure the next scroll asks for the page after the one that never loaded. The catch block calls e.fillInStackTrace(), which does nothing useful. The error is neither logged nor acted on.

I want one helper, finishLoadingOnFailure, that stops refreshing and load-more and steps page back by one when it is above zero. I will call it from onFailure and from the branch where the response is successful, after the body checks. That branch is not the failure path only: it also runs after a good page, so it would wrongly roll back page. I am also splitting the null check so response and body are tested one after the other. In the catch block I will log with Log.e and stop the spinner, but I will not roll back page there. The request did return, and the exception happened while applying it.

The cancellation code is inverted. It calls cancel() only when isCanceled() is already true, so a live call is never cancelled. Negating that check fixes it. But once cancellation really happens, Retrofit reports it through onFailure. Without a guard, a cancelled old call would then decrement page and stop the spinner that belongs to the new request. So onFailure must return early when call.isCanceled().

tabText and tabType get defaults, an empty string and SEARCH_TYPE_KEYWORD, so code that reads them before the intent sets them does not meet null. Tests should check four things. A failed call on page 2 leaves page at 1 and the spinner stopped. A cancelled call leaves page unchanged. Issuing a new search really cancels the old call. A bad body does not leave the refresh indicator active.